The chat room item binding compares and notifies with hard-coded integer variable ids: 3 for the model and 1 for the adapter. The other binding classes do the same with 6 for the view model. If the generated binding-resource id table is renumbered, these bindings stop matching their variables, and setting the model or adapter fails without any error. The bindings should follow whatever ids the project's generated table assigns.

ChatRoomItemBinding.setVariable accepts a variable only when the id equals 3 (model) or 1 (adapter) and returns false for any other id. setModel and setAdapter pass those same literals to notifyPropertyChanged. The numbers are the values currently assigned in the generated BR class. When a layout variable is added or renamed and the ids shift, the literals go stale. setVariable then rejects a valid model or adapter, and change notifications go out under the wrong id. Nothing fails to compile, so the breakage stays hidden. I'll import com.tech.limo.student.BR and use BR.model and BR.adapter in both the comparisons and the notifications. That keeps the two places in agreement by construction, which is the invariant the comments state.

The existing comment still describes ids 3 and 1, so it should probably be reworded. The same fix belongs in every binding that hard-codes 6 for viewModel. The remaining classes still need a check for other literals. A test should call setVariable with BR.model and BR.adapter and expect true, then call it with an unrelated id and expect false. It should also confirm that setModel notifies under BR.model.